RefractionProject is being reorganised around a new API. Its old settings accessors, getParams and saveParams, sit alongside differently named duplicates such as getProjectInfo and getProjectProperties. The seismic profile dialog still calls the old pair, so it breaks against the new class. It should read and save its bin spacing, bin size and offset defaults through the project's single settings store. The behaviour the user sees must not change.

The seismic profile dialog fills its bin spacing, bin size, min offset and max offset fields from the PL_BinSpacing, PL_BinSize, PL_MinOff and PL_MaxOff keys. It reads them from the ParamFile that RefractionProject.getParams returns. On accept it writes the raw field text back to those keys and calls saveParams. The rewritten RefractionProject uses a new set of names elsewhere too: setActiveProject, getActionSequence, getPickStore, is3D, getCurrentVersionName. Other callers already use getProjectSettings where they used getProjectInfo or getProjectProperties. So the dialog should do the same: getProjectSettings for both the read and the write, and saveProjectSettings to persist. I am not keeping a getParams alias, because it would leave more than one name for the same store.

One thing I still need to check is that getProjectSettings returns the same ParamFile that saveProjectSettings writes. If it does not, the PL_ keys would not survive to the next time the dialog opens. The keys, the defaults ("50", "50", "0"), the bounded parsing and the raw-text storage all stay as they are. A test should set values, accept the dialog, reopen the project and confirm the fields show the same typed text.